In the add-device job tests, the soft-AP scenarios each spell out by hand how the user joins the camera's Wi-Fi hot spot and comes back from the Wi-Fi settings. That means faking the connection info and DHCP gateway, tapping the "go to Wi-Fi settings" button, delivering the settings result and letting the UI settle. The same block appears twice, differing only in the SSID. It makes the tests long and easy to get out of step. I want that user step to read as one plain action in each test, with the behaviour and assertions left exactly as they are.

Two tests in AddDeviceJobsTest walk the soft-AP flow, and both repeat the same ten or so lines after the prepare step. They create a WifiInfo through ShadowWifiInfo.newInstance() and set its SSID. They fetch the WifiManager from the application context and set that info as the connection info. They build a DhcpInfo with gateway 0x010200C0 and install it. Then they click R.id.deivce_soft_ap_step2_setwifi_go_wifi_config, feed the activity an android.settings.WIFI_SETTINGS result with RESULT_OK, and call settle(). The only difference between the copies is the SSID: "Camera_6C0123ABCDEF" in the first test and "Camera_6C0123ABCDE2" in the second.

This is a readability and maintenance problem, not a behaviour bug. The first test already carries a comment saying the user joins the camera's hot spot in the Wi-Fi settings and comes back, which is exactly the story these lines tell. Writing it as a single named step makes the scenario read like the user's journey. It also means a later change, such as a different gateway or another way of delivering the settings result, is made in one place.

I'll add a private static helper in the test class, next to the existing static helpers like accessPoint, that takes the AddDeviceActivity and the SSID and does the whole sequence. It stays static because it needs no instance state: click, settle and shadowOf are already used statically here. It throws InterruptedException, probably because settle() can, so the callers' existing throws clauses should already cover it. That still needs a look at each test signature. I thought about a larger helper that also covers choosing the option and the prepare click. But the two tests differ before this point, since only the second enables location and clicks prepare-next right here. So the shared part begins at the hot-spot join, and the helper should start there too. The gateway stays fixed inside the helper because neither caller varies it.

Edge cases are about keeping things the same. The order of steps has to stay the same: connection info and DHCP are set before the click, so the fragment sees the hot spot when the result comes back. settle() still runs at the end, so the first test's assertStep for SoftAPStep3EditInfoFragment and the second test's password typing see a settled UI. The WifiManager is still taken from getApplicationContext(), matching what the code under test probably reads.

No production code changes. The pin-down is that both tests keep their current assertions and still pass: the first still lands on SoftAPStep3EditInfoFragment, and the second still reaches the edit-info password field and carries on to step_tip_next. The same tidy-up of duplicated setup in other job tests, such as the door-call tests in PlayJobsTest, goes along with it in the same spirit.